The heart-rate tests only exercise the happy path, where a finger covers the camera and the frames pulse red. Nothing checks what the monitor does when no finger is on the lens. In that case the frames come in dark, and the screen should keep asking for a finger rather than start a measurement. Without a test, a change to the frame analysis could start "measuring" on an uncovered camera and nobody would notice. I want a test that pins this behaviour down, next to the existing measurement test.

Today HeartRateTest has a single test, measureFromCameraFrames. It signs in, registers a fake camera "0" through the CameraManager shadow, grants the camera permission, builds the HeartRateMonitor activity, and then steps the main looper in step with real time until a result intent appears. The frames come from the FingerOnCamera shadow. Its getBitmap always paints a red level that oscillates around 215 at beatsPerMinute. That means every run looks like a covered lens, and there is no way to feed the monitor dark frames.

I'll give FingerOnCamera a static volatile covered switch that defaults to true. When it is false, getBitmap returns a flat, dark red of 40. It has to be static and volatile because the shadow instance is created by Robolectric and the frames are read off the test thread. The camera and permission setup then moves into a shared helper, openMonitor(), so both tests build the activity the same way. The alternative would be a second shadow class, but a separate @Config per test is more machinery for a one-value difference.

The new test, noFingerKeepsThePrompt, clears covered and advances past the 3.5 s settling time, 150 steps of 30 ms on both the looper clock and a real sleep. It then asserts that fingerDetectingBottomView is still VISIBLE and hrProgressLayout is still INVISIBLE. Because the flag is static, the test must restore it to true in a finally block. Otherwise a failure would leak dark frames into measureFromCameraFrames and break it in a confusing way.